The test runner that gives each test a fresh app sandbox does so by stamping every class-loader configuration with a name from a running counter. The resulting key is not stable: asking for the same test's configuration twice gives two different answers. Each test method should map to one fixed, distinct sandbox key, so isolation stays per test and is reproducible.

Right now `createClassLoaderConfig` builds on the parent configuration and adds a `doNotAcquireClass` entry named `Process` plus `processes.incrementAndGet()`. That makes every configuration unique, which forces a new sandbox and class loader. But the key depends on how many times the method has been called, not on which test it is for. If Robolectric asks for a method's configuration more than once, which it probably does when looking up or caching sandboxes, each call produces a new key. The result then depends on call order instead of the test itself.

I'll build the name from `method.declaringClass.name` and `method.name`. That is deterministic, and it still differs between tests, so each test keeps a class loader of its own. Including the class name keeps same-named methods in different test classes apart. The counter and its companion object are then unused, so they go, along with the `AtomicInteger` import. A test should check that two methods in one class see separate app state, and that two requests for the same method give equal configurations.